The company profile editor lacks a way to enter welfare/benefits such as "包吃，包住". The field should save to the company's fuliTags, and it should be possible to clear it back to empty. Changing the address region after a map position has been picked should also block saving with "公司地址变更了，请重新定位", so a stale location is never kept.

Today the intro screen saves the short name, detailed address, industry, property, region and a map position (lat and so on), but nothing for benefits. I want an et_welfare text field. Users will likely type a full-width Chinese comma, so on save the value is normalised to ASCII commas: "包吃，包住" is stored as "包吃,包住" in company.fuliTags. Clearing the field and saving again through tv_right must write an empty string, not keep the old tags. That means the save path needs to send the field even when it is blank, and probably the loading path needs to fill the field from fuliTags.

Second, the pinned location is tied to the region chosen when the pin was set. If the user picks a region, positions the map, and then picks a different region, the saved lat/lng would no longer match. Saving should refuse with "公司地址变更了，请重新定位" until the position is set again. In the test I pin the welfare round trip, both filled and cleared, and the order region, then position, then a changed region, then a blocked save, right after the existing photo-validation checks.